When the web container is opened for an app-store module that the locally kept catalogue does not list yet, it gives up straight away and reports failure, even though the app store may well have that module. It should ask the app store for the module, install it, and show it, and fail only when the store cannot supply it.

Today ModuleWebActivity looks the identifier up with ModuleBean.getModuleByIdentifier. If the module is there and installed, it shows the module's local index.html. If it is missing from the catalogue, it calls fail() at once. The catalogue can lag behind the store, for example for a module the user was just granted or one opened from a link, so this branch fails for modules that could be served. The fix is to query the store for that single module with modules.getWidgetDetail(identifier). On success with data, I hand it to modules.update, which I expect to run the same install path a known-but-missing module goes through. That path probably brings the page up through the events the activity already handles, but I still need to confirm this. I don't want to refresh the whole catalogue, because that is heavier and isn't needed to open one page.

I show the progress indicator while the request runs, observe on AndroidSchedulers.mainThread because fail() and the UI work need the main thread, and bind to the activity lifecycle so a late reply doesn't touch a closed activity. An unsuccessful result, a null payload, or a thrown error all end in fail(). A test should open the activity for a module the store has but the catalogue lacks, and check that it gets installed and displayed. It should also check that an identifier the store doesn't know still fails.